In ShootGameMode, the local variable that holds the bubble row index for a newly spawned note is misspelled "hightIdx". The code should read clearly and spell the name correctly, with no change to how notes are placed. That makes the spawn logic easier to read and search.

When a note is spawned, the code copies mBubbleHeightIdx into a local named hightIdx. If that index is greater than ROWS - 1, it replaces it with mRand.nextInt(ROWS), so the note gets a random row. It then multiplies the row by getBubbleHeight() to get yy. The logic is correct. The only problem is the spelling, which reads badly next to the correctly spelled field mBubbleHeightIdx and the nearby comment about "HeightIdx". I am renaming the local to heightIdx in all four places it appears, leaving the expression and the bounds check exactly as they are.

Because the variable is local to this method, nothing outside it can refer to it, and the rename needs no changes elsewhere for this name. I considered using mBubbleHeightIdx directly instead of a local, but that would need care: the random override must not overwrite the field, since the field drives the same decision for later notes. Keeping a local with the right name avoids that risk. No new test is needed. Existing behaviour should stay the same: a fixed row when the index is within ROWS, and a random row below ROWS when it is past the last row.